The existing test for ordering with Olo and catering both switched on stops once the menu's Catering choice opens the catering details screen. Nothing checks what happens on that screen. The date sheet opened from the delivery date field should show only the day wheels, with the age-style date picker hidden. Applying the sheet should also put the chosen day into the date field. This matters because the wrong picker could show, or Apply could read the wrong control, and a customer would then book catering for a day they did not pick. The test should cover picking a day and applying it.

Right now withOloAndCateringTheMenuOffersCatering clicks the menu's Catering row, takes the intent started for CateringDetailsScreenActivity and asserts only its navigate_from_menu_screen extra. That shows the navigation works. It says nothing about the date flow on the screen that opens. I want to build that activity from the same intent, so it starts exactly as the menu starts it, and then use the date sheet as a user would.

My plan is to click R.id.deliverydate, let the looper idle, and look up the DialogFragment tagged "DateBottomSheet" to get its dialog. Inside it I assert that R.id.ageDatePicker is not shown. Asserting the wheels themselves are visible would be less useful, because the fault I care about is the wrong picker being visible or being read. The day wheel is probably the second child of R.id.datepicker. I should confirm that index against the layout, because the test depends on it.

The day I pick has to be a real choice. Choosing today could pass even if Apply ignores the wheel and falls back to a default, so I take tomorrow. On the last day of a month, tomorrow is in the next month and is not on this month's wheel. In that case I take yesterday, which is also in the current month. Choosing by the day-of-month text through S15Screens.withText keeps the test independent of where the wheel is scrolled.

After clicking the parent of tv_bottom_sheet_apply, the test asserts that the deliverydate text equals the picked date formatted as MM-dd-yyyy. That check shows Apply reads the day wheels and writes the chosen day back to the screen. I also need to import assertFalse. The method's doc comment should now describe the date sheet and the day taken from it.